The cash ticket acquire screen builds its "N시간 M분" duration label by going through Joda's LocalTime just to split a number of seconds into hours and minutes. That is a time-of-day type, so a period of 24 hours or more wraps and shows the wrong hours. The label should show the real duration, without relying on Joda-Time here.

Right now viewTicketConfig turns setting.period into a time of day with LocalTime(0, 0).plusSeconds and reads hourOfDay and minuteOfHour from it. LocalTime wraps at midnight, so a 25-hour period would show as "1시간". It is also the only reason this activity imports org.joda.time. What I actually need is a length of time, not a clock time, so plain integer arithmetic fits better: hours are period / 3600 and minutes are period % 3600 / 60. Hours are no longer capped, and the Joda import can go. I would rather do this than swap in another date/time type, because any LocalTime-style class has the same wrap.

The rest of the label logic stays as it is. Each part is added only when it is greater than zero. Leftover seconds are dropped, as before. A period under 60 seconds still gives an empty string. A test should check 3600, 5400, 1800, and a period over 24 hours, such as 90000, which should give "25시간" and not wrap.